The Firebase code refers to the database SDK through one-letter names such as `k`, `n`, `e` and `g`, with calls like `a`/`b`/`c`. That is unreadable and breaks whenever the SDK's internal naming shifts. The wanted outcome is that the Firebase code goes through the SDK's public, descriptive API instead.

Right now `CategoryFragment` imports `com.google.firebase.database.k` and types its `CategoryAdapter` constructor parameter with it. `k` is whatever `RemoteGoodsSource.categoryQuery()` returns. In `RemoteGoodsSource` the chain `a("category").b("published").c(true)` builds that query. These names are unclear and say nothing about intent. The public equivalents are `Query`, `ValueEventListener`, `DatabaseReference`, `FirebaseDatabase`, `child`, `orderByChild`, `startAt`, `endAt` and `equalTo`, and the source's own comments already describe those semantics. I'll move `RemoteGoodsSource` to that API and retype its return values as `Query`. Every consumer then has to follow, or it won't compile.

For this fragment, that means importing `Query` and typing the adapter constructor with it. `FirebaseRecyclerAdapter` takes the query as-is, so nothing else here changes. The same retyping applies in `SelectionListFragment`. Other users of `goodsQuery` or the `listen*` methods probably need the same treatment and still need a look. A test should check that the category list still shows only entries where `published` equals true. It should also check that selections and goods still come newest-first, limited to the range from -Long.MAX_VALUE to 0 on `publishedAtNegative`.